In BeanExplorerGridView, getContainer and createKeyPressListener carry needless temporary variables and roundabout control flow. getContainer keeps container and inlineLayout locals and has an early null return that changes nothing. createKeyPressListener stores the listener in a local only to return it. This is cleanup work that static analysis would flag. It should read more simply, and its behaviour must stay exactly the same.

getContainer walks up from getUI() through getParent(), looking for a CommonUiContainer whose content is a CommonInlineFormContainer. When it finds one, it fetches getGridFormContainer() into inlineLayout. If that is null it returns null. Otherwise it copies the value into container and returns it. Both branches return exactly the grid form container, so the null check and the extra locals add nothing. If the loop ends without a match, container is still null, so the final return is effectively null. I can return getGridFormContainer() directly and end with an explicit return null. The outcome is unchanged for all three cases: no UI, no matching container anywhere up the parent chain, and a matching container whose grid form container is null. It also stays unchanged when an outer CommonUiContainer wraps an inner one: the first match found on the way up still wins.

createKeyPressListener builds an anonymous ShortcutListener for ENTER and assigns it to a local before returning it. Returning the anonymous instance directly keeps the handleAction body as it is. The //$NON-NLS-1$ marker stays on the string. Nothing else in the class needs to change. Any test should confirm that getContainer returns the grid form container when one exists and null when no match or no UI exists.